The presenter for park applications chains its repository calls through methods with unclear one-letter names (.a, .e, and .b on the disposables container) instead of the standard RxJava 2 operators. This makes loadParkList, applyPark and loadUserInfo hard to read. They probably also fail to build against the io.reactivex library the rest of the app is moving to. I want these three request chains written with the ordinary RxJava 2 API, so the presenter builds and behaves as it does today. The other presenters should follow the same pattern.

Each of the three methods here fetches from MainRepository.getInstance() and passes the result through ResponseTransformer.transformResponse() and then ThreadTransformer.applySchedulers(). It then subscribes an anonymous ProgressObserver, built with the presenter and a boolean (true for the park list and user info, false for applyPark). That observer's onStart calls super.onStart() and then registers itself with disposables. Every step in this wiring uses an unclear name: .a for applying a transformer, .e for subscribing, and .b for adding to the disposables container. Other presenters in the app are being moved to io.reactivex imports, and this file probably depends on the same names resolving. So I need to spell out the real operators.

The mapping follows from how each call is used. A call that takes an ObservableTransformer from transformResponse or applySchedulers is compose. The terminal call that takes an Observer is subscribe. Registering a Disposable on the container is CompositeDisposable.add. I keep the call order, the arguments and the observer bodies exactly as they are. onSuccess still hands off to handleParkList, handleStatus or handleUserInfo. I also keep super.onStart() before the add call, so ProgressObserver's own start handling still runs first. I don't consider restructuring into a shared helper, because every other presenter follows this same inline pattern, and a mechanical rename keeps the behavior the same.

Along with this, the other presenters need the same treatment, and EatConventionPresenter needs extra care. There the unclear flat-mapping call becomes flatMap with an io.reactivex.functions.Function returning ObservableSource, and the empty case returns Observable.empty(). I still need to check whether this file has any unclear imports of its own that should become io.reactivex imports. I also need to check that disposables is actually a CompositeDisposable in the base presenter.

Tests should confirm three things for each method: the matching handler runs when the repository emits, the observer is added to disposables at start, and the progress flag passed to ProgressObserver is unchanged. Disposing the container should stop the handlers from running.